Some parameters in the session API interface have names that don't describe their values. The client email is called `client` and the start/end state is called `desc`. This is a readability cleanup across the codebase, and it should not change any request that goes to the server.

In `SessionApi`, `startSession` and `endSession` bind `client_email` to a parameter named `client` and `state` to one named `desc`. The inline comment has to explain that `desc` really holds "start" or "end". Elsewhere the code already uses `clientEmail`, for example the fields in `StartEndSessionTask`. I'll rename the two parameters to `clientEmail` and `state` so that each name matches its query key and the value it carries.

Retrofit builds requests from the `@Query` and `@Field` annotation values, not from the Java parameter names. The keys `client_email` and `state` stay as they are, so the wire format is unchanged. The same holds for the renames in the other files. In `SwingIntentService`, only the constant `EXTRA_RATE_STARTS` becomes `EXTRA_RATE_STARS`, and its string value "rate_starts" stays. Changing that value would probably break intents that are already in flight or persisted. Callers pass arguments by position, so nothing else needs to change. A test should confirm that the built requests carry the same query keys and values as before.